The view-binding classes look up views through a helper call, `Utils.a`, whose name says nothing about what it does. Next to the readable `Utils.findRequiredView` calls it reads badly. Each lookup should use a descriptive name that says it finds a required view and casts it to the expected type. The goal is readable, maintainable binding code.

Today the constructor of `LoginFragment_ViewBinding` fills `mLoginView`, `mAvatarView` and `mUserNameView` through `Utils.a(source, id, description, Class)`. In the same constructor, `mUserContainer` and the logout button go through `Utils.findRequiredView`. The opaque name hides that the call looks up a required view and casts it to the given class. I want all three typed lookups to call `Utils.findRequiredViewAsType` with the same arguments. That keeps them consistent with the untyped helper already used beside them.

The same rename applies in `LoginView_ViewBinding`, `LandingDialog_ViewBinding` and `UpdateDialog_ViewBinding`. While I am in those three, I give each an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls the bound fields. `LoginFragment` switches from `n()` to `onStart()`, `refresh()` to `startQrLogin()`, and `ImageLoader.display` to `ImageLoader.load`. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that no callers of `Utils.a` remain. A test should inflate the login layout, bind it, and assert that each field is non-null and of the expected view type.